The profile image upload error callback checks its throwable through an unclearly named helper, eu3.e. Other callbacks use Kotlin's own null-check intrinsics, or the same helper under other names. It should use the standard, readable null-check, so the handlers read the same way.

Today ProfileImageUploadErrorHandler.invoke casts its argument to Throwable. It calls eu3.e(throwable, "it") before unwrapping it with RxUtils.unwrap. The name eu3 tells a reader nothing. Related handlers like DeleteAccountErrorHandler, ResendCodeErrorHandler, ProfileErrorHandler and ErrorLogger use the same kind of call, spelled eu3.e, Intrinsics.e or RuntimeChecks. I want every null check of an expression value to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and parameter checks (eu3.f, Intrinsics.f) to call checkNotNullParameter. I am keeping the call and its "it" label as they are, and only changing the target. I am not dropping the check or writing an inline null test, because the intrinsic is the idiom the rest of the Kotlin-compiled code expects.

This file needs the Intrinsics import and the one call swapped. Unwrapping, the cancellation and null-cause early return, and the Unit.INSTANCE result stay as they are. Every other eu3.e/eu3.f call site changes the same way. A test should pin down that a null input still fails the check and that a non-null throwable still reaches RxUtils.unwrap.